The login servlet's generated page is malformed: the tag carrying the last key value is never closed. Under simultaneous requests, one visitor's page can also show another visitor's parameters. Each page should be well-formed and reflect only its own request.

The servlet builds a string of attributes, key1 through key4, and prints it with out.println. Every entry, key4 included, ends with a closing quote and a line break. Key4 is the last one, so the enclosing tag needs its closing angle bracket there, and it is missing. Browsers have to guess where the tag ends. I add the bracket after key4's quote. A test should check that the emitted block ends with a closed tag.

The second problem is that processRequest copies request parameters into instance fields such as prop_key1 and reads them back when the page is written. A servlet instance is shared across threads, so concurrent requests can overwrite each other's values. The cleaner fix is to move that state into locals or a per-request object. That touches every method reading the fields and probably needs a look elsewhere. For now I make processRequest synchronized and document why. It serializes requests but keeps each page consistent. A concurrent test should confirm each response carries only its own keys.